The sections grid screen no longer fits the shared base classes it builds on. The presenter fragment base and the list adapter base have changed how a screen declares its layout, how an adapter gets its initial items and how it creates item holders, so this fragment does not compile against them. The screen should build again and keep working as it does today: a grid of section buttons with the configured span and spacing, sections requested only while nothing is loaded yet, and taps passed to the section click handler.

Right now the fragment sets up its grid by calling requireView().findViewById three times for the recycler view. It adds a GridSpacingItemDecoration built from sections_grid_padding and sections_grid_span, installs a GridLayoutManager and attaches the adapter. It then calls presenter.hasMenu() only when adapter.isEmpty(). The nested SectionsAdapter extends BaseListAdapter with no arguments and overrides createViewHolder. The fragment reports its layout by overriding getLayoutRes(). The base classes no longer offer those shapes: the fragment base now expects a layoutResId property, and the adapter base now takes its backing list in the constructor and calls createItemViewHolder for each item. That mismatch is the whole reason the screen breaks. Sibling screens are being moved to the same renamed members and ViewIds lookups.

I am adapting to the new contract, not adding shims to the base classes, because other fragments are already moving to it. The layout becomes an overridden property holding R.layout.fragment_sections. The adapter passes an empty mutable list up to its base, which keeps the current start state: the adapter is empty on first setup, so hasMenu() still fires then. The holder factory keeps its body and only takes the new name.

While I am in the setup code, I will use the view that is probably handed to the setup method, instead of requireView(). I will also add !! to the findViewById results, both there and in the lazy image and button lookups in SectionButtonHolder. findViewById gives a platform type, so a missing id would otherwise fail later and less clearly. With !!, it fails right at the lookup. The ids themselves stay the same: AppResources.ViewIds.recyclerView, R.id.sectionImage and R.id.sectionButton.

Anything else that subclasses SectionsFragment or depended on the old overrides still needs a look. A test should check that the recycler view gets a grid layout manager with the configured span and exactly one spacing decoration, and that the adapter is attached. It should check that hasMenu() is called when the adapter starts empty and not when items are already present. It should also check that each item inflates grid_item_section_button and that a tap reaches onSectionClick with the right item.